Converting dp to pixels is done through several differently named helpers across the app, such as DisplayUtils.dip2px, DisplayUtils.dp2px and DensityUtil.dip2px. We want every caller, ShareView's grid padding included, to use one consistently named DisplayUtils conversion, so the code reads uniformly and the extra helpers can go.

In ShareView, the grid's top padding is set through DisplayUtils.dip2px. When there is only one page (viewrealcount == 1) the padding is 0 so the grid sits centered. Otherwise it is 5. Other classes do the same conversion under different names: dip2px, dp2px, and DensityUtil.dip2px, which also takes a context. I am settling on DisplayUtils.dpToPx as the single entry point. It accepts both ints and floats at the call sites, so ShareView only needs the method name changed. The values 0 and 5 and the surrounding layout-param logic stay as they are.

The other callers move over at the same time: BigGiftWrapper, TuhaoEnterView, BannedActivity, WraningActivity, BackpackRecyclerView, PRoomSettingDialog and GiftContinueLayout. The old names probably can't be dropped until every caller has switched, and that still needs a grep. A test should check that dpToPx(5) gives the same pixel value dip2px(5) gave at a known density, and that 0 still maps to 0.